Several getters in the device-info class store a value in a local variable only to return it on the next line. Some of these spots also have stray whitespace. It is noise that static analysis flags. The getters should return their values directly, and their behaviour should stay exactly the same.

Today getOSVersion copies Build.VERSION.RELEASE into strVer and returns it. getDeviceName does the same with Build.MODEL. getDeviceType puts the literal "a" into a local first. The phone-number getter assigns tMgr.getLine1Number() to mPhoneNumber before returning it. None of these locals is used anywhere else, so each one is just a redundant assignment. I'll return each expression directly. That means no new constant for "a", because the existing comment already explains the fixed value. The same cleanup pattern is being applied in a parallel DeviceInfo class and in several other classes, so this one should match them.

Nothing changes in behaviour. The phone-number getter can still return null or an empty string, and it still needs phone-state permission at runtime. I'll keep that comment in place. The TelephonyManager lookup is left untouched. Existing tests, if there are any, should still pass. A simple check is that each getter returns the same Build field or literal it returned before.